When two brand detail screens are open at once, for example opening a second brand while the first is still in the back stack, the first screen loses track of its own brand. Refreshing, paging or retrying there can then request the other brand's data. Each brand detail screen should keep using the brand it was opened with, whatever later screens or responses do.

The brand is passed through a static `brandBean` in the companion object. `start()` stores it before launching, `initData` reads it, and every later unqualified `brandBean` use in the activity resolves to that same shared value. That includes `requestBrandDetail(brandBean?.bid, page)`. The comment says a later `start()` or a loaded response replaces it for every instance. So once another screen starts, or a response overwrites the bean, an older screen's refresh and pagination use the wrong bid.

I don't want to drop the static handoff, because `start()` still needs it to pass the bean across the launch. Instead I add a private instance `brandBean` on the activity and copy `Companion.brandBean` into it in `initData`. Inside instance members the instance property takes precedence over the companion one, so existing unqualified reads and writes, probably including the response path, now touch only this screen's copy. `start()` runs in companion scope, so it still writes the static value. I update the comment to match. A test should open brand A, then brand B, return to A, and check that refresh and load-more on A request A's bid.